Main-thread assertions across the codebase are written as a two-line ritual: a dead local read of a zero constant, then a cast of a locator result to a thread-bound type before calling checkThread. Several differently named locator getters are used for it. This is noisy and inconsistent. One clear, uniform main-thread check is wanted everywhere.

In FileDownloadTask the constructor, doFinish and doInit each contain an unused local set from NumberFormats.ZERO. Then they cast EngineLocator.getEngine() to ThreadBoundObject and call checkThread. The local does nothing, and the cast implies the engine might be some other type. Other call sites use getThreadEngine, getThreadController or getMainThread for what looks like the same object. That makes it unclear whether they are all checking the same thread.

I'm giving EngineLocator one accessor, main(), whose return type already exposes checkThread. Each site becomes a single EngineLocator.main().checkThread() line. The cast and the dead local both go away. I prefer this to just deleting the dead local, because one name ends the getter sprawl. WallpaperController.requestRender also uses the main engine, with a null check, so main() has to stay nullable-compatible there. I'll still need to check that the old getters all returned the same object. A test should confirm that checkThread still throws off the main thread in doInit and doFinish. It should also confirm that TaskRegistry registration and removal order is unchanged.